The track-info dialog test in AudioPlayerTest claims to check that the dialog survives an activity recreate. It does not really check this. After recreate it reads the title text, but that read can come from the dialog shown before recreation. A second test counts status-page fetches without confirming any fetch happened at all. Both tests should fail when the behaviour they describe is broken.

After controller.recreate(), the recreate test calls pump() and then asserts that dialogText(R.id.title_text) equals the stream's track title. Robolectric keeps shown dialogs itself and brings none back, as my comment in the test will say. So the text can come from the old dialog, and the assertion passes whether or not the new activity restores anything. To make it meaningful, I'll take ShadowDialog.getLatestDialog() before recreating, then call activity.showDialog(2) on the new activity, the way Android's restore would. Then I assert with assertNotSame that the latest dialog is a different instance. After that, the title check exercises the new activity's dialog creation and preparation. It probably reads saved state such as the pending item and the stream's metadata. The test needs new imports for Dialog and assertNotSame.

The second test records int once = asked[0] and later compares repeat fetches against it. If no fetch happens, once is zero and the later comparison could pass for the wrong reason. Adding assertTrue(once > 0) makes sure the first choose of track info really triggered a status-page request. Only then does the "asked again or not" check mean anything. This test sits next to the comment about c90b marking streams bad on any failed fetch, so the baseline has to be real. No production code needs to change for this.